The permissions screen, and several other activities, depend on helper types with short, meaningless names such as nk.f, nk.d_2, xk.a_2, yk.h_2 and ta.o_2. This makes the code hard to read and review: nobody can tell at a glance that the binding is a lazily created value, that the initializer is a no-argument callable, or that the calls on h_2 are null checks. The code should use the standard Kotlin runtime types these helpers correspond to, so the screen reads clearly and keeps its current behaviour.

PermissionsMainActivity builds its view binding lazily. The constructor fixes a mode of NONE and declares a local BindingInitializer. That initializer inflates activity_permissions and checks that every required view is present, tracking the current view ID so that the failure names the first missing one. The constructor then switches on the mode and wraps the initializer in one of three lazy holders: j_2, nk.i_2 or m_2. An unknown mode throws o_2(1). The initializer extends i_2 and implements a_2 with a method named h(). The mode is checked with h_2.f(mode, "mode"). The behaviour is plain, but none of these names says what it is, so a reader has to guess from usage.

These names match Kotlin's standard types, so I am switching to those. The holder becomes Lazy and the mode becomes LazyThreadSafetyMode. The initializer becomes a Lambda implementing Function0, so its method has to be renamed to invoke() to satisfy that interface. Each switch branch calls LazyKt.lazy with the matching mode. The null check becomes Intrinsics.checkNotNullParameter, and the default branch throws NoWhenBranchMatchedException. I could collapse the switch into a single LazyKt.lazy(mode, initializer) call. However, keeping the three branches makes this a pure rename and keeps the per-mode choice visible. Only the NONE branch runs anyway, and the default branch cannot be reached with an enum.

Other activities need the same treatment. In GernerateOptionsSelectMainActivity, h_2.f becomes Intrinsics.checkNotNullParameter and h_2.e becomes checkNotNullExpressionValue, with the message strings unchanged. Other call sites of these helpers probably need the same update, and I still need to search the project for any that remain. A test should check that the binding inflates only on first access and returns the same instance afterwards. It should also check that a layout missing a required view still fails naming that view, and that passing null to onClick or onOptionsItemSelected is still rejected.